Two gaps in the game score card need closing. Pressing update on a hole that has no saved record yet should be refused with the prompt "请先保存当前记录!". Pressing refresh on a card that is already open should reload totals that were changed from another screen. Without this, players can try to amend records that don't exist and see stale scores.

On the first hole, right after "已到第一洞", nothing has been saved yet. The update button still opens its confirmation dialog, and I am not sure what happens after the OK button is pressed. It probably tries to amend a record that does not exist. The guard should sit behind that confirmation. The user sees the dialog, presses btn_ok, and only then gets "请先保存当前记录!". So the test fetches ShadowAlertDialog.getLatestDialog(), clicks its btn_ok and waits for that toast. It does this before any strokes are entered, so the existing save-validation flow that follows still runs as before.

For refresh, the test already opens a second GameScoreCardActivity that shows txt_playertotalscore2 as "+1" after an amendment. The first card instance, card, is still alive and probably shows the old total. I want btn_refresh on that first card to fetch the server's current scores again. The load is asynchronous, so the test waits with until rather than asserting straight away. The handler code for both buttons still needs a look to confirm where each fix belongs.